The live wallpaper scene no longer builds. The layer context that sets up the vertex format, index buffer, three texture layers and scene groups still loads its textures through an image source type from an outside image library, which the GL texture class no longer accepts. It also uses member and method names that the layers and the render package no longer share. I want the context to load its three textures through the render package's own bitmap type and to line up with the names its callers use, so the scene compiles and draws as it did before.

Right now the context builds a VertexLayout with two float2 attributes, position then texture coordinate, and an IndexBuffer sized from AT_SHORT1. It registers that buffer with the renderer's buffer registry through addResource. Later it creates up to three GlTexture objects, each wrapping a PngTexture imported from graphics.image.texture.source, and wraps each one in a GlLayerWrapper. It attaches every layer to its group with attachGroup and exposes the renderer through getSceneRenderer. The texture block appears twice, once in setup and again in reloadTextures, and both copies load only the textures that are still null.

The build breaks because the pieces around this class have moved. GlTexture and GlResource now take and hold a BitmapResource from com.ralneren.fmj.render, and they call recycle on it where they used to call release on the old Source. BitmapResource's constructor, taking a context and a resource id, is becoming public so outside code can build one. A PngTexture therefore can't be passed to GlTexture any more. The layers have moved on too. TreeSprites, for example, now reads context.vertexFormat, calls context.getRenderer(), and overrides draw(GroupNode) as the entry point that adds its quads. The context has to match those names, or the callers won't resolve.

The smallest fix that fits is to rename things in place. The import and all six construction sites switch to new BitmapResource(engineContext, drawableN). The vertexLayout field becomes vertexFormat. getSceneRenderer becomes getRenderer. The ten attachGroup calls become draw. The index buffer registration uses register. I could add an adapter that turns a PngTexture into a BitmapResource, but that would keep a dependency on a library the render package is dropping. Since the getBitmap and recycle contract now lives in BitmapResource, an adapter would only be one more layer to maintain. Keeping the old names as aliases next to the new ones is also possible, but the public fields and getters would then disagree about which name is real.

Some details need care. The other registrations, resources.addResource for each texture, keep their current name, and I still need to check that resources is a different registry type from the buffer registry. Otherwise those calls need the same rename. The null checks that guard texture loading keep their meaning. In setup all three textures load every time because the fields start out null. reloadTextures loads only the missing ones, so textures that are already uploaded aren't loaded again from their bitmaps. The upload path now recycles the bitmap right after texImage2D, so a texture uploaded again after a GL context loss probably needs a fresh bitmap from its BitmapResource. I want to check how getBitmap behaves after recycle.

Other places need to follow along, probably every other Layer subclass and anything else that reads vertexLayout, getSceneRenderer or attachGroup. TreeSprites also reads context.getLayer, context.quadMeshBuilder and context.indexBuffer, and it sets the index buffer on its geometry where it used to set a render state. The context needs to expose those under those names, so I'll look at the parts of this class outside the texture and setup code. IndexBuffer is gaining a way to report its index count, which the drawing code probably uses together with the buffer that this context shares.

A test should build the context with a stub engine context and three drawable ids. It should check that each texture field ends up holding a GlTexture backed by a BitmapResource and that each layer wraps the matching texture. It should check that calling reloadTextures when all three textures already exist keeps the same texture instances. It should also check that getRenderer returns the renderer passed in, that the index buffer is registered once, and that each group gets its children when the layers' draw methods run.